API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 11, 23 and 26. These magic numbers are hard to read and easy to get wrong. Every such check should use the named Build.VERSION_CODES constant instead, with behaviour left exactly as it is.

In this share helper, two checks compare SDK_INT with a literal 24. One decides whether to add the read and write URI grant flags to the intent. The other, inside the loop, reflectively calls StrictMode's disableDeathOnFileUriExposure. A reader has to know that 24 means Nougat, and a mistyped number would pass unnoticed. Build.VERSION_CODES.N is 24, so I swap each literal for that constant and keep the >= comparison. The second check is written fully qualified as android.os.Build, so I keep that style there rather than depend on an import. I am not touching the reflection or the loop itself.

The same cleanup runs across many other files, always by mapping the number to the matching constant: 11 to HONEYCOMB, 23 to M, 26 to O, 25 to N_MR1, 28 to P. Any == or > comparisons stay as they are. No behaviour changes, so the only thing to confirm is that it compiles and that each constant's value equals the literal it replaces.